When the activity is recreated, for example after a rotation or a configuration change, the main menu sheet comes back without its mount setting. Its stream button then builds the wrong URL. The restored sheet should keep the live mount it was opened with, so the stream link stays correct.

Right now MainMenuSheet takes its mount choice as a constructor argument. It is created as `new MainMenuSheet(true)`, and that boolean probably sits only in a field. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-arg constructor. The field falls back to its default, and the stream button's URL loses `mount=live`. The cleaner fix is to put the flag in the fragment's arguments Bundle, which survives recreation, and read it back in onCreateView. Saving it through onSaveInstanceState would also work, but the Bundle is the standard way to pass it. The constructor can stay and write the Bundle, so existing callers don't change. A no-arg constructor has to exist as well. The permissions sheet in settings probably has the same trouble with its rows and its pending request, so I'll check it the same way.

For the test, I'll build an AppCompatActivity with an ActivityController and show the sheet with the live mount. Then I'll recreate the activity, idle the main looper, and look up the fragment tagged "sheet". Clicking the stream button should still give an intent whose "url" extra ends in `?mount=live`.